The comment dialog only works when its listener is the stock web page's own callback. It casts to that class and reaches into the activity's fields directly. Any other screen that wants this bottom comment editor fails the cast. The dialog should accept any page's comment listener, and each page should decide what happens with the submitted text.

Today CommentShowListener casts dialog.topicCommentListener to StockWapActivity$CommentCallback before it schedules ShowKeyboardTask. That task runs 500 ms after the dialog shows, and only when a listener is set and editText is non-null. WriteCommentDialog's submit path is worse. After that cast it reaches through callback.this$0 to clear and dismiss the activity's writeCommentDialog, then calls the web fragment's JS bridge with val$params.callbackId. This ties a generic widget to one activity's internals. I'll cast to a listener interface, OnTopicCommentListener, and let the dialog just call doComment(sendContents). The page's implementation then clears and dismisses its own dialog and returns the text. StockWapActivity has to supply such a listener.

The cast stays in both places. Its own comments say a listener of the wrong type still throws, so both comments need rewording. In onShow the cast result isn't used, and I'll leave that as it is.

Tests should check three things. The keyboard still appears only when a listener is set and editText is present. Submitting non-blank text calls doComment once with the trimmed text and dismisses the dialog. Blank input still posts "无法提交空白字符".